The allowed-values, region and country data are moving out of the old `model` business objects. `ServiceUtilitiesRepository` and `AllowedValuesConverter` now work with the address module's state and country types, and `PostalAddressesBO` now lives in `app.address`. The factory that builds `ServiceUtilitiesRepository` still declares its providers and parameters with `RegionsBO`, `CountryBO` and `AllowedValuesBO`, and it imports `PostalAddressesBO` from `model`. It therefore no longer matches the repository's constructor, and the build breaks. The factory should accept and pass on exactly the converter types the repository now expects, so dependency wiring compiles and resolves again.

`ServiceUtilitiesRepositoryFactory` holds one provider per repository dependency. Three of these providers are typed against the old business objects: `Converter<Regions, RegionsBO>`, `Converter<List<Country>, List<CountryBO>>` and `Converter<AllowedValues, AllowedValuesBO>`. The same generic types appear again in the private constructor, in `create` and in `newInstance`. The postal address converter is declared as `Converter<List<PostalAddressDTO>, PostalAddressesBO>`, and `PostalAddressesBO` currently comes from `model`.

The repository has already switched to the new types. It now takes `Converter<Regions, AddressState.Fields>`, `Converter<List<Country>, List<AddressCountry>>` and `Converter<AllowedValues, AddressState>`, and `getAllowedValues` returns `Single<AddressState>`. `newInstance` calls that constructor, so with the old types it stops compiling. There is a second problem. The provider types act as the binding keys that `Factory` and `Provider` resolve against. If they keep naming the old BOs, the wiring would also look for converters that are probably no longer bound anywhere.

The fix is to retype those three converter slots in all four places: the fields, the constructor, `create` and `newInstance`. Their types must exactly mirror the repository's parameters. I will also swap the imports to `addresses.AddressState`, `addresses.AddressCountry` and `app.address.PostalAddressesBO`. The postal converter keeps its declared shape; only the package of `PostalAddressesBO` changes.

I considered loosening the signatures with wildcards or raw `Converter` types so the factory is less tied to the concrete BOs. That would not work. The keys have to match the bound types exactly, and raw types would lose the checking that catches this kind of drift.

A few details need care. The regions converter now produces the nested `AddressState.Fields`, so importing `AddressState` alone is enough to name it. The parameter order stays as it is: api, regions, countries, allowed values, asset reader, session store, validator, postal address converter. The count also stays at eight, so the doc comment on `newInstance` about holding all eight dependencies remains accurate. The `CharSequencePairConverter` and `AllowedValuesFilter` imports stay as they are.

Other code still needs a look. Whatever module binds these converters has to provide them under the new types. Any remaining references to `model.AllowedValuesBO`, `CountryBO` or `RegionsBO` in callers of `getAllowedValues` will probably fail to compile. The same goes for the old `model.PostalAddressesBO` path.

For tests, the main guarantee comes from compiling the wiring. Beyond that, I want a test that builds the factory through `create` with stub providers for the new converter types and calls `get`. It should confirm that the resulting repository's `getAllowedValues` emits the `AddressState` produced by the supplied `allowedValuesConverter`. A second case should make the API fail, so the empty `AllowedValues` fallback flows through validation into the same converter.